Several Robolectric test classes each set up the same starting state on their own: they clear the SMS shadow's last sent message and save the panel mobile number, serial number and user PIN that MainActivity would normally store. WizardTest and SettingActivityTest also each carry an identical helper for reading the text of the last SMS sent. These copies have already started to drift apart (SettingActivityTest saves no serial number). The test classes should share one definition of "setup saved, nothing sent yet" and one way to read the last SMS, so a change to the fixture reaches every test at once.

WizardTest's setUp clears the last sent text message params on the shadow of SmsManager.getDefault(). It then saves MOBILE_NO "9876543210", SERIAL_NO "SG12345" and USER_PIN "4321" through prefs before granting READ_SMS. A private lastSms() returns null when no params were recorded and otherwise returns their text. Nearly every wizard step asserts on it, from the zone count message to the auto arm/disarm times. SettingActivityTest and HomeActivityTest do the same setUp work by hand, and SettingActivityTest has its own copy of lastSms(). MainActivityTest saves the same three preferences inside savedSetupGoesStraightToHomeUnlessChanging.

This is a problem because the copies are already diverging. SettingActivityTest leaves out SERIAL_NO. That does no harm today, since its messages are PIN-prefixed, but it means "a saved setup" means different things in different classes. The SMS clearing matters for correctness too: SmsManager.getDefault() outlives a test. If one class forgets to clear it, an assertNull(lastSms()) check, such as the invalid-PIN or empty-zone-name cases in WizardTest, could pass or fail depending on which test ran before it.

I plan a small package-private final class in the test package, com.example.zibma.smartguard. It gets two static methods. reset(Context) clears the shadow and saves all three preferences. lastSms() keeps the same null-or-text logic as today. I am choosing static helpers over an abstract base test class for two reasons. The test classes have different @Before needs: WizardTest grants a permission, SettingActivityTest builds an activity, and MainActivityTest wants the state only inside one test. Inheriting a setUp would also hide ordering. The helper creates its own LocalSharedPreferences instead of taking the test's prefs field. That is probably fine, because saveString takes the context each time, but I should confirm LocalSharedPreferences holds no per-instance state that the tests' reads depend on.

In WizardTest, setUp becomes a call to reset(app) and then the permission grant. The private lastSms() goes away, and every assertion calls the shared one, including the ones inside read(query). The SmsManager import is then unused and should go, and shadowOf stays because the test still uses it for the app, dialogs and activities. SettingActivityTest and HomeActivityTest get the same treatment. MainActivityTest's test calls reset too, which also clears the SMS shadow there. That is harmless.

There are edge cases. SettingActivityTest will now also store SERIAL_NO "SG12345". Its expected messages ("4321+password+1111", "4321+autotime+on" and so on) do not include the serial, so this probably changes nothing, but I should check that SettingActivity does not branch on a serial being present. In HomeActivityTest, the SmsManager import may become unused once the clearing line moves. I need to check whether other code in that class still uses it before removing the import.

No new behaviour needs testing. The existing suites are the check: every expected SMS string and every assertNull must stay the same and still pass when run in any order across classes. The helper's comment should record why the clearing is there, namely that the SMS manager outlives a test.